Parts of the share popup code and nearby UI classes are hard to read. API-level checks compare against the bare number 19. Variables and parameters carry vague names like `str`, `extra2` and `extra3`, and some casts are redundant. This should be a readability-only cleanup, so the intent is clear at a glance and behaviour does not change.

In SharePopup the immersive-sticky block runs only when `Build.VERSION.SDK_INT >= 19`, and the comment next to it has to explain what 19 means. I'll compare against `Build.VERSION_CODES.KITKAT` instead. It is the same constant value, so the condition and its boundary stay identical, and the code documents itself. ConfirmDialog has the same `>= 19` check around FLAG_TRANSLUCENT_STATUS and gets the same treatment. In the copy branch of share, the accumulator `str` becomes `copied`. The joining logic stays as it is: empty parts are skipped and a single space goes in only when something already precedes. The result still goes to `CompatUtils.copyToClipboard`.

Neighbouring files get matching renames. ShareItemClickListener's `str` becomes `label`, because it is the item label compared to the share strings and passed to `popup.share`. MyIndexView's `extra2`/`extra3` parameters become `detail1`/`detail2`. In WeatherAxisView the redundant `(String[])` casts go, and the C-style `iconCodes[]` becomes `String[] iconCodes`. Nothing should change at runtime. Existing tests for the copy text, such as empty title, text or URL combinations, should still pass unchanged.